When the battery level changes, BatteryReceiver still starts the widget tab reload through the old AsyncRunner helper and the getSlotScope() accessor. It should run the reload directly on the widget view's slot coroutine scope, the same way the surrounding widget code now works.

Right now onReceive updates the battery indicator. It then calls AsyncRunner.launch, passing controller.widgetView.getSlotScope() and a WidgetTabLoadCoroutine built as (controller, null, 0) as the block. The widget code around it is being moved off these indirections. The clock updater now uses plain fields such as running and widgetView, and AppLogger.tag is called statically. So this call site should use idiomatic coroutines. I will launch on controller.widgetView.slotScope with kotlinx.coroutines.launch and call WidgetTabLoadCoroutine(0, controller).invoke() inside it.

The constructor order and arity change: the null argument goes away and 0 comes first. That only compiles if WidgetTabLoadCoroutine's signature is reworked in step, so that still needs a look. The slotScope property also has to be exposed on the view. Probably every other AsyncRunner caller needs the same treatment, and its import is dropped here. A test should check that a battery broadcast still triggers exactly one tab load, on the slot scope, with index 0.